Code outside AnimationControllerBase cannot start a ValueAnimator through the class's shared helper. It also cannot run the step that ends the treasure box first-level scroll bar animation, because both helpers are private. Callers elsewhere need them so they can drive and finish this animation themselves without copying the logic.

Today startValueAnimator only calls animator.start(). endBoxFirstScrollBarAnimation does several things: it calls TreasureBoxUtil.setFirstMovable(true, context) to undo disableFirstMovable, sets the container's visibility to 8 (View.GONE), and resets every holder's alpha to 1 when holderList is not null. Both are private static, so only this class can reach them. Other classes that take part in the same animation flow would have to copy these steps. A copied version could easily drift, for example by forgetting to re-enable first-level movement.

Making both methods public static is the smallest fix, and their behaviour stays exactly as it is. Other changes in this batch widen access in the same way, such as PopupButton.makeGroupVisible. The null check on holderList already covers a caller that passes no list. A test should confirm that calling endBoxFirstScrollBarAnimation from outside hides the container, restores alpha to 1, and re-enables movement. It should also check that a null holderList does not throw. Any new callers still need a look to make sure they pass a valid context.